The login screen passes bare numbers where named values belong: every SharedPreferences lookup uses a literal 0, with comments explaining that 0 means private mode, and the CALL_PHONE permission request uses a literal 1 as its request code. A reader has to trust the comments or remember the platform values, and the request code can drift from whatever code later checks it. The goal is for these calls to say what they mean by name, with storage modes, stored data and permission flow all behaving exactly as before.

Today the activity opens the "preferences" store in several places (reading FCM_Token at startup, writing Kute_login after a successful login, reading password_changed), opens "UserManagement" to count stored users, and opens a per-user store named by currentUser. Each call passes 0 as the mode, and most carry a trailing comment saying "0 - for private mode". Separately, when CALL_PHONE is not granted, it calls ActivityCompat.requestPermissions with a request code of 1.

For the storage mode I use MODE_PRIVATE, which the activity inherits from Context and whose value is 0. Nothing about file access changes, so existing installs keep reading the same files and the stored keys (Kute_login, patient_id, patient_name and so on) are untouched. I also shorten the comments to just "private mode", because the name now does the explaining and the "0 -" wording would be stale. I leave commit() as it is and do not switch to apply(). That would change timing, and the later code reads password_changed right after the writes.

For the permission request I use a named REQUEST_CALL_PHONE instead of 1. Leaving the 1 with a comment is an option, but a request code only works if the callback checks the same value, and a shared name ties the two together. REQUEST_CALL_PHONE has to exist as a constant in the class. I need to check whether it is already declared, and if I add it, it must keep the value 1. I also need to look at onRequestPermissionsResult, which probably compares against a bare 1. It should use the same name so the two cannot drift.

Behaviour should be identical, so a test only needs to confirm that. After a login, the "preferences", "UserManagement" and per-user stores should hold the same keys and values as before. When CALL_PHONE is denied, the permission callback should still receive the code it expects and move on to the call.